The child-account screens are split across two view contracts, `ChildAccountContract.View` and `View2`. Their callback names are confusing and do not match what the screens do. For example, one screen treats a "deleted" callback as "code sent".

I want all these screens, including the pinyin-indexed worker picker, to implement a single child-account view contract. That contract should also cover role-permission results.

The picker must behave exactly as it does now:
- It loads the list once when the view is created.
- Pressing an index letter jumps to the first matching name and briefly shows the letter.
- An error shows the empty view.
- A successful add closes the screen.

`SelectXgPackingFragment` currently implements `ChildAccountContract.View2`. Its meaningful callbacks are few:
- `onChildAccountLoaded` filters out blank names, reorders the list and fills the adapter.
- `onError` shows the message, sets the common empty view and clears the data.
- `onXgAdded` calls `pop()`.
- `onChildAdded`, `onXgModified` and `onChildListEmpty` are empty.

The list is requested once in view setup through `presenter.toggleChildAccount(personalCertification)`. The index bar is wired to a separate `SelectXgPackingIndexWordListener` that holds a reference to the fragment.

The need comes from the contract, not from this screen. The other child-account fragments are moving to one `ChildAccountContract.ChildAccountView`. Because of that, this fragment has to implement the same interface with the new callback names, or it will not compile against the presenter.

The mapping I apply here:
- `showChildAccount` gets the loading and filtering logic.
- `showEmptyMessage` gets the error path.
- `showAddXgResult` keeps `pop()`.
- `showModifyXgResult`, `onChildLoadFailed` and `onPermissionEmpty` stay empty, as their predecessors were.
- `showRolePermissions(List<RolePermissionBean>)` is new and has nothing to do on this screen, so it is an empty override with the bean import.

The comment in `scrollToLetter` refers to the loading callback by name, so it has to follow the rename.

The initial load call also changes. Under the new presenter naming I call `deleteChildAccount(personalCertification)`. That name reads oddly for a list fetch. Before relying on it, I still need to check in the presenter that this entry point really requests the child-account list and answers through `showChildAccount`/`showEmptyMessage`, and does not delete anything.

For the index bar, I replace the separate listener class with a lambda passed to `setIndexPressWord`. I could keep a dedicated listener class, but the handling is four statements that use fragment fields directly, so an inline lambda is simpler. It does the following:
- calls `scrollToLetter(word)`;
- makes `tvMain` visible with the word;
- posts a runnable on `handler` that hides it after 500 ms.

I believe this matches what the old listener did, but I should compare against it. I should also check whether that class is now unused and can go.

One edge case: the delayed hide can fire after the view is torn down. I need to confirm `handler` callbacks are cleared on destroy.

Tests should pin down the following:
- Creating the view triggers exactly one list request.
- A list with blank names arrives filtered and ordered in the adapter.
- Pressing a letter scrolls to the first row whose first character matches.
- The letter overlay appears and is gone after 500 ms.
- An error leaves the empty view and no data.
- An add result pops the fragment.
- The role-permission callback does nothing.